A local TXT book can only be split into chapters by the built-in title pattern. If a book's headings don't fit that pattern, such as "Chapter 1" lines, its table of contents comes out wrong. Users need to pick a TXT TOC rule from the TOC screen and have the book re-split into chapters by that rule.

Today `getChapterList` reads the whole text and starts a new chapter only when `chapterTitleRegex.matches(line)` is true. There is no per-book choice, so a book whose headings follow another convention collapses into too few chapters. The `Book` entity already has `tocUrl`, which is unused for local books, so I'll store the chosen rule's regex there. When it's empty I fall back to the default regex. Otherwise I compile `Regex(book.tocUrl)`.

User rules are usually written like "^Chapter \d+", anchored at the start and not meant to match the whole line. So I switch to `containsMatchIn` for both branches. That also loosens the default pattern, and I probably need to check that it doesn't now catch body lines. On the TOC screen, a menu item for local books opens the rule dialog. The callback sets `tocUrl`, re-splits the book, replaces the stored chapters, saves the book and reloads the list. A test should import a two-chapter "Chapter N" file, apply the rule, and expect the titles "Chapter 1" and "Chapter 2".